The shared-key acceptance test only checks that the accept button becomes visible and that the vehicle model text is correct. It never checks whether the activation screen actually fits on a phone. On a typical phone-sized display, the accept and decline buttons and the vehicle view could be pushed off-screen, or squeezed out by a filler view, and the test would still pass. The test should fail in that case.

At the moment, acceptedInvitationPutsTheFriendsSecureElementIntoTheSharedSlot waits until the accept button is visible and the model text is filled in. It then compares the model against the backend slot and clicks accept. Visibility says nothing about layout. A button can be VISIBLE and still sit below the bottom of the screen, or have zero height. The SmartAccessScreensTest class is gaining a roomOnAPhone helper. It lays the activity out at 1080 x 1920 px and asserts that each listed control has a positive height and ends within 1920 px. It also asserts that no plain View is 480 px tall or more. I'll reuse that helper here instead of writing my own checks.

The helper assumes 1080 x 1920, so I'll pin the test to that size with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That is 360 x 640 dp at 3x density. I'll pass in the accept button, the decline button and smart_access_slave_activation_vehicle. The check goes after the wait, once the model text has arrived and the layout has settled, and before the click that leaves the screen.